Several test classes each carry their own identical copy of the login-and-PIN-verification walk through the screens. Any change to the login or verification screens means editing every copy. Wanted: one shared way to sign in through the screens that all these tests use, so the flow lives in a single place.

In NotificationsTest, verify launches LoginActivity and types the email into txt_email. It clicks btn_submit, waits for VerificationActivity, and reads the PIN from server.lastPin. It fills the four child EditTexts of txt_pin one digit each, then clicks btn_verify. ChatTest, ReviewsTest and MainScreenTest repeat exactly the same steps before they diverge into their own profile handling. What they do after verification differs: expect MainActivity, fill in a profile, or return the CompleteProfileActivity. So only the common prefix belongs in a shared helper, and each caller keeps its own tail.

The natural home is AppTestBase, since launch, next and server already live there and every one of these tests extends it. I'll add a static logIn(email) there that stops after clicking btn_verify. verify then becomes logIn plus next(CompleteProfileActivity.class). Afterwards, ViewGroup and EditText are unused in this file and their imports go. AppTestBase gains those imports. Behaviour is meant to stay identical, so the existing tests passing unchanged is the check.